DefaultLoginCaller and many classes in other packages start each method with a call into the unclear `pnf.this_.object.does.not.Exist` class. That dependency is not a helper we maintain, and a few classes call it through differently named methods. We want every one of these entry calls to go through one debug-flag helper the project owns, used the same way everywhere. The login hooks must keep their current behaviour.

Each method in DefaultLoginCaller begins with `Exist.b(Exist.a() ? 1 : 0)` and then does its real work. `isSaveHistory` returns true. `filterLogin`, `postFinishLogin`, `cancelLogin` and `failLogin` each call `callback.notifyPacelable(null)`. The only trouble is the dependency. The `Exist` name is unclear and is not something the project maintains. The same call is spread across many unrelated packages, and the umeng enums use a different spelling, `Exist.mark(Exist.check() ...)`.

I don't want to just delete the calls. Every method in every file uses the same "query a boolean, pass 1 or 0" shape, and I want to keep that shape. So I'll point all of them at `com.taobao.nbcache.BuildConfign`: `isDebug()` supplies the boolean and `setDebugFlag(int)` takes the result. That is a mechanical swap of the import plus one line per method. It also lets me bring the mark/check variants in the umeng enums into the same form. I still need to confirm that `BuildConfign` exposes static `isDebug()` returning boolean and static `setDebugFlag(int)`. I also need to check that no file outside this set still imports the old class.

Behaviour elsewhere must not move. `isSaveHistory` still returns true. Each of the four callback hooks still notifies with null exactly once, and `setDebugFlag` must not throw. A test should pin down exactly that, for both debug states.